Two link-handling faults in the schema processor. A link that matches an already cached tab while grouping is on gets sent down the browser path, but it should open in the current view like a "self" link. Separately, opening a local page with the new-page prefix strips a fixed seven characters and checks against the target value instead of the actual prefix, so the page address can come out wrong. Both break in-app navigation.

Today, when AppConfig.groupEnabled is on and the currently loaded page is not video content, the loop over groupManager.tabs compares href case-insensitively. The last matching index wins, and each hit sets hasCachedPage, cachedPageIndex and target = AppConfig.TARGET_BROWSER. I want a cached hit to be handled as an ordinary in-place open, so I'll set target to "self" and let it reach openSelf. The existing comment about pageType is also loose: it reads dataLoader.pageType before anything new is set, so it is the page currently loaded. I'll reword it. Because hasCachedPage and cachedPageIndex are instance fields that only a browser-target dispatch reads and consumes, they now stay set after a cached hit. A later browser-target call could pick them up. That interaction still needs a look, so I'll note it in a comment rather than leave it hidden.

In openLocalPage the check uses AppConfig.TARGET_NEW_PAGE and then calls substring(7). The target value and the page prefix are not the same thing, and a hard-coded length silently breaks if the prefix text differs. I'll test against AppConfig.PREFIX_NEW_PAGE and strip exactly its length. That constant has to exist in AppConfig with the right prefix text. A test should check that a cached href ends up on the self path, and that a prefixed local page reaches setCurrentUrl with the prefix fully removed, in upper or lower case.